The native classes for the device's public and private keys duplicate each other. The private-key natives repeat the length, encoding and output-size logic of the public-key ones, differing only in their javadoc. Both should share one implementation, since the key table holds both kinds of key and each key encodes itself in its own format. The public-key documentation should no longer claim that everything is X.509.

Right now NativePrivateKey carries its own nativeGetEncodedMaxSize, nativeGetEncoded and nativeGetOutputSize. They read KeyHelper.KEYS.get(key), use getEncoded() or KeyHelper.encodeKey, flush through HIL and call KeyHelper.outputSize. That is probably exactly what NativePublicKey does. The only difference is the comments, which say PKCS#8 instead of X.509. Since KEYS holds both kinds of key and getEncoded() gives each key's own format, the code does not need to branch on the kind. I will make NativePrivateKey extend NativePublicKey with an empty body, so the static natives come through the superclass.

I still need to check that the native binding resolves static methods inherited through the subclass. If it does not, the subclass would need thin forwarding methods instead. The NativePublicKey javadoc has to be reworded: the class covers the device's keys, and the encoding is X.509 for a public key and PKCS#8 for a private one. A test should check that calling through either class on a private-key id returns the PKCS#8 encoding and its length, and that a public-key id still returns X.509.